JS exceptions that an MRN page reports through its exceptions manager modules never reach the owning MRN instance's exception reporter. Both the current and the deprecated exceptions modules should pass each page's JS exceptions to that reporter, so crashes get reported and the instance stops being reused.

Today `createNativeModules` returns a fresh `MRNExceptionsManagerModule` and `MRNExceptionsManagerModuleDeprecated`. Both share `mrnInstance` and `devSupportManager`, but neither has any listener for JS call exceptions. The instance now owns a `JSCallExceptionHandler`, created in `MRNInstance` just before `MRNExceptionPackage` is added to its packages, so the handler exists by the time React asks the package for its modules. I'll build the two modules into locals and call `addJSCallExceptionHandler` on each with `mrnInstance.getJSCallExceptionHandler()`. The deprecated module probably subclasses the current one, so I can hold it under the base type.

Both modules must get the handler, because old bundles still call the deprecated name. When `mrnInstance` is null, I skip registration and still return both modules. The getter can return null if the handler was never created, so I need to check whether `addJSCallExceptionHandler` tolerates null. A test should confirm that an exception sent through either module reaches the instance's handler, and that a null instance still yields both modules.